The report search test, like the other report-page tests, runs its page inside a bare test host activity that only records page requests. It then asserts on a numeric request code and its data. That checks the wiring of the test, not the app. We want the search page opened the way a user opens it: from the analysis tab's search field inside the real home screen. Opening a result should be checked by confirming that the report screen is actually started with the chosen report. The test should also leave no home screen behind for later tests.

Right now setUp logs in, gets a ReportHostActivity from ReportTestSupport, and calls host.show(new SearchAnalysisItemFragment()). The result-opening test reads the last PageRequest from host.requests, checks that its type is 100, and casts its data to ReportQuery. So the test trusts that code 100 means "open report". It never checks what the real home screen does with that request, and it never checks that the page can be reached from the analysis tab at all. The sibling tests for the analysis tab and the history page are moving off the host too. Keeping this one on it would leave the test host's request codes as the contract.

I want to follow the path a user takes. ReportTestSupport.analysisTab() gives me a MainAnalysisFragment that already sits inside a HomeActivity. I click tab.tv_search and take whatever page HomeTestSupport.current(home) reports, cast to SearchAnalysisItemFragment. If the click stops opening the search, that cast fails, which is what I want. I could build the fragment directly in the real activity, but that would skip the navigation I'm trying to cover. An @After that calls HomeTestSupport.close() keeps one test's home screen from leaking into the next.

For opening a result, I check two things after clicking the first item in the list. The next started activity should be ReportActivity, matched by class name through shadowOf(home). The ReportQuery should be what home.reportInfo holds. Before the click I call clearNextStartedActivities(), because starting the home screen may itself have queued activities, and a leftover one would make the check pass or fail for the wrong reason.

The existing field checks stay as they are: MainName, RptUrl and rptid. The PageRequest import goes away, and I add the shadowOf, HomeActivity, HomeTestSupport, ReportActivity and After imports. The keyword and history tests should work unchanged against the page, since they only touch its views. I still need to check that tv_search and reportInfo are visible to a test in this package. I also need to check that the search page has loaded by the time current() returns, so the list measure and layout still find a view holder at position 0.